The networking test walks the profile editor's pages but never checks that picking a country from the item picker shows it in the field, or that finishing the editor saves the profile. Both journeys (J141, J139) need coverage so regressions in the picker or the save step are caught.

Right now the test in NetworkingTest opens the profile editor, checks the basic info page, then steps with "Next" to the contact page and asserts that "[field] German, English" and "[field] Germany" are present. After that it links straight to the person page and the conversation checks. Nothing exercises the country picker or the "Done" action, so a broken item picker or a save that never reaches the backend would go unnoticed.

I am extending the same flow rather than writing a separate test, because the driver is already on the contact page with the country field visible. I tap the field by coordinates, since it has no label to step by, pick "Austria" and assert that "[field] Austria" appears. Then I step "Next" twice and "Done", reopen the editor through the myprofile EDIT link, advance to the contact page and assert "[field] Austria" is there. That shows the value came from the stored profile and not from the editor's in-memory state. The tap coordinates are fragile if the layout changes, but that risk is acceptable here.